The cap-instruction click listener still calls navigation and dialog helpers through unclear short names such as yc_2.a and ed.b_2. Nobody can tell from the code that these are the fragment's nav controller lookup and the Material alert dialog builder. The wanted outcome is that this listener refers to the real navigation and Material dialog APIs by their proper names. Behaviour must not change: forward navigation and the reset/restart warning dialogs stay exactly as they are.

CapInstructionClickListener has a when branch for forward navigation. It builds ActionFromCapInstructionFragment from the device share with false as the second argument, then navigates with yc_2.a(fragment). The other branch shows a critical-themed warning dialog when the device share is in a reset or restart action, built with ed.b_2(activity, style). The names yc_2 and ed.b_2 say nothing. Other files in this same effort resolve them: yc_2.a is FragmentKt.findNavController, and b_2 is MaterialAlertDialogBuilder. So I'll use those here too, keeping the call shapes identical so behaviour can't drift.

I'll replace the yc_2 import with androidx.navigation.fragment.FragmentKt. The navigate(action) call stays as it is. For the dialog, I'll write MaterialAlertDialogBuilder fully qualified at both sites. That matches how the sibling Java handler refers to it. I could import it as the WAP listener does, but the qualified form only touches the lines that already change.

The builder calls v, s and u keep their short names. Whether they are the title, message and positive-button setters still needs a look before anyone renames them, and I'm leaving them alone. There is no new logic, so the tests are about keeping behaviour the same. Position 0 should still navigate with the device share and false. A reset action should still show the reset warning text, and a restart action the restart text, both using the CriticalDialog theme overlay.